The province/city/district data loaded from assets/area.json cannot be fed straight into the Android-PickerView three-level linkage picker. As a result, the picker cannot show the place names. Address selection should let users pick province, city and district from that data, with the names displayed.

The Province class and its nested AreaFormArrayListBean and AreaFormArrayAreaBean classes each already have a name field and a getPickerViewText() method that returns it. None of them implements com.bigkoo.pickerview.model.IPickerViewData, though. The picker library probably relies on that interface to get each row's display text. Without it, the lists of these beans probably cannot be handed to the options picker as typed data, or they fall back to something other than the name.

Because getPickerViewText() already exists at all three levels, I only need to declare that each class implements IPickerViewData. There's no need to wrap the beans in adapter classes or map them to plain strings. The JSON parsing and the name fields stay the same. Other code still needs a look: probably the screen that loads area.json and builds the option lists, and the picker dependency in the build file. A test should check that each level's getPickerViewText() returns the name parsed from the JSON.